Several helper methods that this fragment and its neighbouring list layouts rely on have names that don't match what callers use them for. The activity call that supplies the container for the multi-select masks is called `pauseTracking`, though the fragment only uses it to get the root FrameLayout. The task adapter's `loadData` is called with a filter condition, and `setSelectedTaskIds` is called when the list enters multi-select. Code reading as something it isn't invites misuse. These call sites should say what they do, with no change to behaviour.

In this fragment, `showMaskViews` and `removeMaskViews` both cast the activity to `LegacyTitleActivity` and call `pauseTracking()` to get the FrameLayout that holds the top and bottom masks. The comment already admits the real contract: both calls must return the same container. Nothing here pauses anything, so the name only hides that. Other callers use the same method the same way. `StatisticsNewActivity` passes its result to `KeyboardUtils.hideSoftInput` as the root view. So I'm renaming it to `getRootLayout` and updating the comment, which names the method, so it doesn't go stale.

The task adapter has the same problem. When showing the date view and after the reload's `onComplete`, the fragment calls `adapter.loadData(filterCondition)`. Sibling layouts call `taskAdapter.loadTasks(condition)` for the same purpose. Both become `setFilterCondition`, so all the task lists share one entry point named for what callers hand it.

When batch mode starts, the fragment calls `adapter.setSelectedTaskIds(...)` with the batch control bar's set. In `CategoryTaskListLayout`, the check, clear and reset calls are being made consistent too (`enterSelectMode`, `resetSelection`, `startSelection`, `clearSelection`). I'm changing the fragment to `enterSelectMode`. The `layoutAreaTaskList.setSelectedTaskIds` call right after it is a layout method, not an adapter method, so it stays as it is.

These are meant as pure renames. The fragment's own code around them keeps its control flow: the null checks on the masks and the order of the reloads in `onComplete`. What I still need to check is that each renamed adapter and activity method keeps its body and every caller is updated. The other activities that call `pauseTracking` are probably the risky part. A compile of the whole project should catch any stragglers. A test should pin down that showing and then removing the masks puts them on and takes them off the same container. It should also check that entering batch mode marks the given task ids in the by-date adapter.